Registering a new member prints the whole request body to the console, and that includes the member's password in plain text. The log should still show the request, with the username and other fields, but never the password. A failed (non-200) reply should also not hold onto the shared HTTP connection.

Right now the registration logic builds jsonPost with a "member" object, turns it into the request entity, and then prints jsonPost.toString() as-is. So member_password goes straight to System.out. I still want the log line, so I won't delete it. Instead I'll make a copy with new JSONObject(jsonPost.toString()), replace member_password in its "member" object with a fixed mask, and print the copy. That leaves the body being sent untouched. The "member" key is always there, because it is put just before. When the status is not 200, the response entity is never read. With the shared RequestServerUtil client, that probably keeps the connection tied up. So I'll call EntityUtils.consume there, and do the same in the other logic classes that share this pattern.

The test should capture System.out while registering. It should check that the output contains the new username but not the typed password "abcdef", and that registration still reaches the login screen.